Registration and profile editing misbehave in ways the account tests should catch. If an applicant mistypes their email (for example a comma instead of a dot), the account is still stored and the page claims a password was mailed, so nobody can ever log in with it. The retry form shown after a taken login has a broken hidden field. While one applicant is retrying, another applicant's submission can overwrite the first one's data. Posting a profile change without being logged in produces a server error page. Each case needs a clear, correct outcome and a test.

Today RegisterServlet calls addUserInfo before it tries to mail the password, and mailUserHisPassword is void: a MessagingException is printed and swallowed, and userRegisteredPage is shown anyway. An address like "x@example,org" therefore leaves a Users row with a password that was never delivered. I want the mail attempt to report success, the row inserted only when it succeeds, and a separate page that says the password could not be mailed. The test registers with such an address and checks three things: the page contains "could not be mailed", it does not contain "successfully registered", and the SELECT for that login returns nothing.

The retry flow has two faults. First, the hidden field is printed as value=\false\", and \f is a Java escape, so the markup is broken. My test should match the exact input tag with value="false", not just name="whereFrom". Second, repeat is assigned without a declaration, so it is probably an instance field. The applicant's earlier data probably also lives on the servlet, where every browser shares it. I could keep those fields and synchronise access to them, but that still mixes applicants. Keeping the data in the requester's HttpSession gives each browser its own copy. To pin this down, the test has a second Browser post a taken login between the first browser's "taken" page and its retry. It then checks that the row stored by the retry is Bea|Ray|2-Mar-1991.

For the profile change, a fresh Browser with no session posts to UserProfileChangeServlet. The response must not contain "HTTP ERROR". The servlet's handling of a missing session still needs a look. While I am in UserQueryEngine, I also want to close the statements it leaves open and have addUserInfo report whether the insert worked.